The cube's translation is calculated the wrong way round. For a camera at the origin and a cube at (0, 0, -5), it comes out as (0, 0, 5), so the cube is drawn mirrored to the opposite side of the camera. It should sit at its world position relative to the camera.

Right now Cube.onCamera subtracts the cube's position from the camera coordinates, and it only does this when origin is true. The comment matches the code and gives camera (0, 0, 0) with position (0, 0, -5) yielding (0, 0, 5). That puts the cube behind a viewer looking down negative z. A translation that places an object relative to the viewer should be the object's position minus the camera's. I want to flip all three components and correct the comment's example to (0, 0, -5). The alternative is to negate mTranslate wherever it is consumed, but that spreads the sign convention into the draw code and keeps a misleading field. It is cleaner to store the right value here.

The origin flag stays as it is, so when origin is false mTranslate still keeps its last value. Whatever applies mTranslate in the draw path probably needs a look to confirm it doesn't compensate for the old sign. A test should call onCamera(0, 0, 0, true) on a cube at (0, 0, -5) and assert the translation is (0, 0, -5). It should also check that a call with origin false leaves the translation unchanged.